The identification activity no longer compiles against the current screen and dispatcher APIs. It registers its OCR launcher with a contract class of unclear origin, `e_2`, and passes the dispatcher object straight in as the result callback. It also calls `IdentificationScreen` using parameter names that the composable no longer declares. The activity should build again, launch the OCR preview for a result the same way the other AML and insurance activities do, and keep its navigation, error and back behaviour as it is.

Right now the activity calls `registerForActivityResult(e_2(), ActivityResultDispatcher(this))`. It is unclear what `e_2` stands for. Sibling activities that are being aligned, such as `CddAdditionalInfoActivity`, `ZalleRaActivity` and `InsuranceRequestActivity`, use the framework's start-for-result contract and hand over `ActivityResultDispatcher(this)::onActivityResult` as a method reference. I'll follow that pattern here with `ActivityResultContracts.StartActivityForResult()`, so all of these screens go through one contract type. I'm not adding a local wrapper for `e_2`. The launcher stays a property initialiser, because the KDoc says registering any later in the lifecycle throws.

The second compile break is the call to `IdentificationScreen`. Its parameters now appear to be `goToOcrActivity`, `goToAdditionalInfoActivity`, `onFatalError` and `backButtonClickEvent`. This matches the naming used in `AmlAdditionalInfoScreen` and should be confirmed against the composable's declaration. Only the names change. The lambdas and references stay the same: OCR still launches `navigator.getOcrRegistrationCardPreviewIntent(this)`, additional info still forwards all five arguments to `goToAmlAdditionalInfoActivity`, errors still route to `newOnError`, and back still calls `finish`. The risk is mapping a name to the wrong callback, so I'll check them one by one. A test should check three things: tapping to OCR launches the preview intent for a result and the result reaches the dispatcher, the next-step callback opens the additional-info activity with the same arguments, and back finishes the activity.